The icon builder's two most-used setters are named A1g and A1f. Those names say nothing about what they do, so every icon call site in the search list item and many other components is hard to read and easy to misuse. I want them to carry meaningful names that say they set the icon's drawable and an integer property selected by an index. Behaviour must not change anywhere.

Today SearchPageListItem sets up its leading and trailing icons through ComponentBuilderCBuilderShape0_0S0100000. It calls A1f(size, 2) to set an integer property and A1g(leading) or A1g(trailing) to set the drawable. The same pair shows up in NullStateViewComponent, ActionComponent, PillComponent, CrossComponent and others. The second argument to A1f picks which int property is written: 2 where a colour or size goes, 6 for some colour resources, and 7 in CrossSellTitleComponent, where the value looks like a resource id. So the method is a general indexed setter and not a colour setter. I'm renaming it setIntProp and keeping the index parameter, because splitting it into one setter per property would mean knowing every index's meaning, and that needs a closer look first. A1g becomes setDrawable.

The other A-prefixed calls (A17, A15, A0Q, A19) are out of scope here. Every caller has to move together, including files I haven't touched yet, so I'll search the project for remaining A1f and A1g uses. The build passing, plus existing rendering or snapshot tests staying identical, is the check that behaviour is unchanged.